Several places in the concrete-domain code (the ELK CD counterexample generator, the ELK CD reasoner, the CD2 reasoner, the Gaussian elimination counterexample generator and the statistics recording) each rebuild, in their own way, the set of data properties a list of constraints mentions. The copies differ in collection type and ordering. I want a single shared way to collect these attributes, in a consistent first-occurrence order, so the logic lives in one place.

In the ELK CD counterexample generator, the loop over entries fills `positive` and `vars` in a single forEach over the types that appear in `cmap`. Each hit is added to the list, and its `getOWLDataProperties()` goes into a HashSet through `JavaConverters.setAsJavaSet`. The same pattern shows up elsewhere. CD2Reasoner collects into an ArrayList, so it can hold duplicates. The Gaussian generator uses a LinkedHashSet, and the reasoner and the statistics code use HashSets. I'm putting one static helper in `Tools` that takes any collection of `CDConstraint` and returns a LinkedHashSet. Insertion order keeps iteration deterministic, which matters where the Gaussian generator walks `free` with a seeded Random.

Here, `positive` becomes a simple filter/map/collect. I compute `vars` only after the `positive.isEmpty()` check, since the skipped case never needs it. It still holds only the positive constraints' attributes, as it did before. The helper returns a mutable set, and CD2Reasoner and the Gaussian code depend on that when they add the negative side's properties. In CD2Reasoner, moving from a list to a set drops duplicate properties, so whatever uses `vars` later probably still needs a look. A test should check that the helper keeps first-occurrence order, removes duplicates, and returns an empty set for empty input. It should also check that counterexamples for a fixed ontology stay the same as before.